An ad request's live flag is stored separately from its request info, so a request can say it is live while its info has no live program id, or the reverse. The live flag should follow from whether the host supplied a live program id.

Right now AdRequest keeps a private int live that only setLive changes. It is unrelated to the requestInfo map, even though the map is where the host puts "livepid", the live program id. That gives two sources of truth for one fact. If a caller sets the id and forgets setLive, or does the reverse, getLive reports something the request info contradicts. I want getLive to return 1 when requestInfo contains "livepid" and 0 otherwise. I then drop the field and setLive, so the two can no longer disagree.

I also plan to remove setRequestInfo and document on getRequestInfoMap that the host fills the map with "tpid" and "livepid". Callers of setLive and setRequestInfo still need a look. They probably have to write into the map directly. Note that getLive checks only that the key is present, so an empty "livepid" value still counts as live. A test should pin down getLive returning 0 with no "livepid" key and 1 once it is present.